When a credit note's general reference carries several justification texts, a quoted text that contains a comma (for example "DEVOLUCION, PARCIAL") is wrongly broken into separate descriptions in the generated credit note. Each quoted text should become exactly one discrepancy description with its comma intact, so the document states the reason the issuer actually gave.

The sustentos field of ReferenciaGeneral holds several justification texts in one string, and CreditNoteBuilder's addReferenciaGeneral turns them into Description entries on the DiscrepancyResponse, each value wrapped as CDATA. From the symptom, the builder probably splits the string on every comma, so a quoted value that contains a comma becomes two descriptions. I still need to read how addReferenciaGeneral parses sustentos before deciding on the fix. A quote-aware split is the right shape: commas inside double quotes stay part of the value, and the surrounding quotes are dropped. Unquoted input should keep splitting as it does today.

No other code file is part of this change, so I am only adding a regression test in VoucherUblMarshalTest. It builds a reference with serie F001, numero 1, motivo 07 and sustentos "\"DEVOLUCION, PARCIAL\",\"OTRO\"". It asserts that the first discrepancy response has exactly two descriptions and that the first one's value is "<![CDATA[DEVOLUCION, PARCIAL]]>". That pins both the count and the stripping of the quotes, so a split that cuts inside quotes, or one that keeps the quote characters, fails the test.